The shared scheduler's handlers still have names like OooO0OO and OooO00o_3. These names don't say which thread work lands on. Call sites that post callbacks, retries and UI refreshes are hard to read and easy to get wrong. The handlers and related helpers should get descriptive names, and every caller should be updated consistently.

In this class, both onError and deliverResult post their follow-up work, a ToppingFailureTask or an OpenIdCheckRunnable, through BackgroundScheduler.OooO0OO. From the name alone you can't tell that this is the background handler. One comment elsewhere even has to refer to "OooO0OO" and "OooO00o_3" by those opaque names to explain the threading. I'm renaming the field to backgroundHandler and the other handler to mainHandler. The static helpers become postTask and similar. This is a pure rename with no behaviour change: the same handler object is used, so JSON parsing in deliverResult still happens on the calling thread and only the delivery is posted.

The rename only compiles once every reference moves together. That includes SyncTask, which reached the handler through a short alias, plus GifImageDrawable, KeyboardTouchListener, the various callback classes, EventUploadCallback's task-key helpers, and probably other callers I still need to search for. No new test logic is needed. The build compiling, and the existing callbacks still running on the same threads, is the check.